The tap-to-enlarge image dialog on the certification (RenZheng) screen sizes itself with constants taken from the window manager's layout params class. That is an unneeded dependency and an odd, misleading choice. The sizing should use the general view layout constants, while the dialog still opens full screen as it does today.

When the user taps image_renzheng and image is non-empty, the click handler builds an ImageDialog and passes WindowManager.LayoutParams.MATCH_PARENT for both width and height. It then copies the drawable from image_renzheng into the dialog's image_dialog view. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so MATCH_PARENT is the same inherited constant either way. Referencing it through the window manager subclass is only indirection, and it keeps the WindowManager import alive for this one use.

I'll switch both arguments to ViewGroup.LayoutParams.MATCH_PARENT and swap the WindowManager import for ViewGroup. I'm not widening the change to how ImageDialog applies these values, because it receives identical ints and nothing it does depends on the new reference. Before dropping the import I still need to confirm nothing else in the class uses WindowManager. Behaviour should not change at all, so a check only needs to show the enlarged dialog still opens full width and height with the certification image.